The discount watcher classes and nearby listeners use meaningless parameter and local names such as paramEditable, localException, paramTextView and f2. This makes the billing logic hard to read and review. These should become descriptive names that follow the usual Android conventions, with no change at all in how the bill, discount, tax or amount received behave.

DiscountPercentWatcher.afterTextChanged takes an Editable called paramEditable. When the field is non-empty, it works out the discount as a percentage of the items total, stores it on SalesBill and mirrors it into cardDiscountField. Afterwards it sets the amount received from the displayed payable text. Any exception is caught as localException and its stack trace is printed. The sibling watchers and AddBillItemClickListener2 have the same generic naming: paramTextView, paramInt1..3, f2, saleitem1. The cause is only poor naming, not a behavioural fault. So I am renaming to the names the TextWatcher interface documents, which are s, start, before, count and after, with e for caught exceptions. Constructor parameters get names matching the fields they fill, like discountText and netText, and locals get names that say what they hold, like quantity and billItem.

This is a pure rename, so it needs care. Where a constructor parameter now shadows a field, the assignment has to keep the this. qualifier. Every use inside each method body has to be renamed together so nothing refers to an old name. beforeTextChanged and onTextChanged take their arguments in different orders, so their names differ as well. No tests for new behaviour are needed. Existing behaviour, including silently swallowed errors and the setting checks, should stay exactly as it is, and a compile plus the current billing checks should confirm this.